When every in-progress cross entry comes from a notice-only rule, dealCrossValidate still treats the bill as failing validation. Such rules should neither block the bill nor ask for confirmation, so validation should pass and the user should not see an empty prompt.

Today dealCrossValidate does one of two things for a non-empty cross list. If errorMsg has content, it builds the ban message. Otherwise it always calls buildCrossWarnMessage with warnMsg minus its trailing "、", and then returns false. When every entry is notice-only, warnMsg stays empty. The substring end is then length minus one, which is -1, so it probably throws. Even if it did not throw, the method would attach an empty confirm prompt and fail the bill. The comment claiming that any non-empty list fails shows this was assumed, not intended.

I will only build the warn message when warnMsg is non-empty, and return true when neither message has content. The ban-over-warn precedence and the false return for ban or warn stay as they are, and I will correct the comment to match. The test should pin down that a lone type "1" entry ("调薪", "S-3") returns true. The existing ban and confirm assertions should keep their exact messages.